The order info screen can crash while showing an order's purposes, probably when the purpose text holds a single value with no comma. When loading the order fails, nothing happens and the user gets no feedback. The screen should show the order without crashing and tell the user when loading fails.

In OrderInfoActivity, the purpose string is split on commas and the result is cast with `as ArrayList<String>`. The code then may call `removeAt(0)` to drop the empty entry left by a leading comma. Kotlin's `split` only promises a `List`. For input without a delimiter it probably returns a list that is not an `ArrayList`, so the cast can throw ClassCastException. The fix is to copy the result into `ArrayList(purpose.split(","))`. That always gives a mutable list without relying on how the standard library builds its result. The same cast appears in the student and teacher adapters and in DemandFragment, so those get the same copy.

The request's error consumer is currently empty, so a failed load leaves a blank screen. I will show the toast "加载失败" there through the imported `showToast`, which matches the other detail screens. Empty or null purpose is already guarded by `isNullOrEmpty`. A test should cover a single purpose like "提分", a leading comma like ",提分,陪读" (the head is dropped), and a network error that produces the toast.